The request callbacks name the leading int of onSuccess and onFailure in many different ways (otherId, type, requestId, reqId, seqId, requestCode, errorCode). In the favorite callback, "otherId" reads like a user id. The name should say what the value is and be the same across every listener, so readers stop guessing.

In FavoRequestCallback, the first parameter of onSuccess and onFailure is called otherId. Neither body reads it: both only forward to itemView.onFavoResult with the outcome, isAdd and the response. Its siblings call the same slot type, requestId, reqId, seqId, requestCode or errorCode. These names suggest quite different things, from a target user id to a sequence number to an error. That is misleading when someone later wants to use the value. The value is probably a status code handed down by the request layer, so I am renaming it statusCode everywhere, including the @param tags in FilterRequestCallback.

This is a rename of parameters only. Java overrides match on types, not names, so no signature changes and no behaviour changes. The bodies, including the pending-flag handling and toasts, stay as they are. I still need to check that the ResponseListener and FavoriteListener declarations, and the code that invokes them, describe the value the same way. There is no behaviour to test beyond the project compiling and the existing callback tests passing unchanged.